After a bookmark's dates or guests are edited, its earlier price refresh can still be in progress. When that old search's init call returns, it starts polling and writes stale prices for the old search into the edited bookmark. A cancelled refresh should never begin polling.

Right now refreshPrice launches a coroutine on scope that calls the search init. If searchInitResponse is non-null, it then sets up polling with the last cursor and a counter, and the results go into the stored price. Cancelling the job while the init call is running does not stop this whenever the init call completes normally and is not a cancellable suspension. The coroutine still gets a response and starts polling for the old dates and guests. I plan to add an isActive check next to the null check. A cancelled job then skips polling entirely, and the doc comment will say so. Checking at this single point is enough because polling only begins here.

The fragment's edit-result path also needs a change. It should call cancelRefresh for each bookmark before refreshPrice, the same way a row's refresh does. Otherwise the old job is never cancelled at all.

The screen test should confirm that after confirming edits, a request with the new search (fields[adults]=3) arrives and a timer for the bookmark is registered. Teardown then needs care. That timer should be stopped on its own thread so that a poll already running does not read the database after it is closed.